UpdateCloudPrefectureActivity still refers to the old account holder, AccountManager, in the repository package, and to the old per-activity identifier field, mInstanceId. The rest of the app is moving to UserSession and to the renamed instance field. Until this screen follows, it no longer lines up with the project. Its behaviour must stay the same: login-gated access for the same types, and the same jump-URL request.

Right now this activity checks login with AccountManager.getInstance().isLoggedIn(). It does that at startup when type is 2, or when type is 1 and itemType is 1. A guest is sent to LoginActivity and the activity finishes. The activity also builds its OpenShopApi lazily, passing mInstanceId. The other activities in this move now read the login state from UserSession and pass instanceTag to their API constructors (GoodsApi, ShoppingCartApi, SchoolApi). So this screen has to use the same session holder and the same base-class field, or it falls out of step with the rest. I only swap the import and the two call sites. UserSession offers the same isLoggedIn() call, so the condition and the redirect stay the same. I am not adding a wrapper or a local alias.

I should check that instanceTag is an inherited field from BaseActivity, as the other screens suggest. I should also check whether any other place in this class still touches mInstanceId or AccountManager. A test should pin two things. First, a guest opening type 2, or type 1 with itemType 1, is still sent to LoginActivity and the activity finishes. Second, the jump-URL request still reuses one OpenShopApi and replies under API_REQUEST_JUMP_URL.